Several Swing components in the About panel align themselves with a bare `0.0f` literal passed to `setAlignmentX`. A reader can't tell at a glance that this means "left-aligned" inside the BoxLayout. The same habit appears in other widgets. The literals should be replaced with the named left-alignment value so the intent is self-documenting and consistent across the UI code. Layout behavior should not change.

In `AboutPanel`, the scroller, the separator and the explanation label each call `setAlignmentX(0.0f)` before being stacked in a `BoxLayout` on the Y axis. Zero is the left-alignment value, so the behavior is correct, but a magic float hides that. AWT already defines `Component.LEFT_ALIGNMENT` for exactly this, so I'll use it. It is the same value, so the layout stays pixel-identical. I'll add an import of `java.awt.Component` rather than qualifying the name some other way. I'm not introducing a local constant, because the standard name is already the clearest one.

The same cleanup belongs in the sibling widgets, `LocalizedCheckBox`, `LocalizedLabel` and `AbstractComboBox`. Those classes extend Swing components, so they can refer to the inherited `LEFT_ALIGNMENT` without qualification or an import. AboutPanel also extends JPanel and could use the inherited name too. But the separator and scroller are configured from local variables, so I'll prefer the explicit `Component.` prefix there for readability. There are no edge cases, because the value is unchanged. A test would only need to confirm that each component's `getAlignmentX()` still returns 0.